The home screen view model relies on an equality helper, `checks.NullChecks`, that the project should not depend on. The same helper and similar ones (`support.Checks`, `serialization.JsonName`) also appear in other home and repo classes. I want these classes to use the standard Kotlin runtime and library equivalents so they build against the project's real dependencies. How the home screen picks its UI state and banners must not change.

Right now `createUIState` reads the plan state from `userStateManager`. It compares that state against the `Trial`, `Paid` and `None` singletons through `NullChecks.areEqual`, a null-tolerant equality check. The results decide whether settings or upgrade is visible, and which banner and label appear. Any state that matches no branch falls into `NoWhenBranchMatchedException`. The only problem here is the import. `checks.NullChecks` is a helper the project shouldn't need, while `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics and ships with the Kotlin runtime the module already uses for `NoWhenBranchMatchedException`. Swapping the import and the four call sites keeps the logic identical. I'd rather not write `==` or `Objects.equals` here, because that would make this file differ from the rest of the module.

The same swap has to happen everywhere the old helpers appear. That covers `HomeStateCollector`, `DialogEventInformation`, `BannerEventInformation` and `HomeUIState`, where `checkParameterNotNull` becomes `checkNotNullParameter`. It also covers `AccountSubscription`, which moves from `support.Checks` to `Intrinsics` and from `JsonName` to Gson's `SerializedName`. The unclear `androidx.activity.f_2` string and hash helpers also get replaced with plain code. Other uses of these helpers probably remain and still need a search. A test should check that `createUIState` gives the same `HomeUIState` for each plan state as it did before.